RoomActorFragment no longer compiles against the room UI layer. It still imports RightMenuBuilder, RightMenuItem and KickPop, and overrides getKickCallback and addMenuItems with signatures the base fragment no longer declares. BaseMeshowFragment now builds its right-hand menu from RightMenuPanel.MenuBuilder and RightMenuPanel.MenuItem and hands out a UserCardPopup.Callback, and MeshowProgramFragment already follows that. The actor room should build again and keep its current behaviour: the week star, honor and red package menu entries, the horizontal-screen entry when the screen is not small, and closing rankPanel2's popups when the user card popup is dismissed.

Right now RoomActorFragment overrides getKickCallback and returns a KickPop.KickCallback. That wrapper forwards onKick to the base callback and forwards onDismiss too, and on dismiss it also calls rankPanel2.dismissPopups() when rankPanel2 is not null. The fragment also overrides addMenuItems(RightMenuBuilder). In it, begin() is chained with three RightMenuItem entries: week star, honor and red package. When isSmallScreen is false it adds a fourth entry for the horizontal screen. Every entry uses category 2, a string from ResourceUtil and a drawable.

The base class has moved on. BaseMeshowFragment.addMenuItems now takes RightMenuPanel.MenuBuilder, and getMenuItems creates that builder, calls begin() and adds RightMenuPanel.MenuItem entries itself. The program fragment's getKickCallback now returns UserCardPopup.Callback, which has onPopupAction and onPopupDismiss, so the base method probably has that return type too. Because the signatures differ, the old overrides in this fragment no longer override anything. The @Override annotations make that a compile error, and the imports of the old menu package and KickPop probably no longer resolve either.

The fix is to move onto the same types the base uses. I replace the two menu imports with RightMenuPanel and swap KickPop for UserCardPopup. getKickCallback returns an anonymous UserCardPopup.Callback whose onPopupAction passes its five arguments straight to the base, and whose onPopupDismiss calls the base first and then closes rankPanel2's popups. I keep the argument names (prize, uid, nickName, owner, simbol) as they are; they are only parameter names and renaming them adds nothing. In addMenuItems I change the parameter to RightMenuPanel.MenuBuilder and build each entry as a RightMenuPanel.MenuItem with the same arguments. I could add adapter classes named like the old builder and item, but that would keep two menu models alive, and the base already uses the panel's nested types directly.

Order matters in two places. The base getMenuItems calls begin() before it calls addMenuItems, and this fragment's override calls begin() again at the start of its chain. With the old builder the base called init() rather than begin(), but I leave the chain alone. Still, I should check whether begin() on RightMenuPanel.MenuBuilder clears anything added before it, because that would decide whether the report item and the subclass items end up in the right order. The null check on rankPanel2 stays, since the popup can be dismissed before the panel has been created.

Other code moves along with this. GuardTopPanel now refers to RoomActorFragment.MenuClickHandler as a nested type. I need to check whether this fragment already declares it or whether it has to be added here along with whatever menuActions implements. The same goes for the rest of the file's callbacks, which still need a look against renamed base methods such as getVideoLevel and getVideoDecodeLevel. The honor, red package and screen handlers keep calling menuActions just as before.

For a test, I want the fragment to compile against the base. The menu list from getMenuItems should hold the week star, honor and red package items with category 2 and the right drawables, followed by the report item from the base. A fourth horizontal-screen item should appear only when isSmallScreen is false. Dismissing the user card popup should call the base onPopupDismiss and then rankPanel2.dismissPopups(), and it must not crash when rankPanel2 is null. onPopupAction should reach the base callback with its arguments unchanged.